Opening Settings or Alarms from the menu screen should show that screen in the menu container, replacing whatever is there, and be findable by its tag. The calls that do this now use unclear single-letter methods on the fragment transaction, so the intent is unreadable and may not build.

Both the settings and alarms handlers build a fragment with empty arguments. They then call `fragTrans.e(R.id.flMenu, fragment, tag)` and `fragTrans.c()`. Those names are unclear and probably do not match the FragmentTransaction API. The argument shape of a container id, a fragment and a tag, followed by a no-argument call, reads as replace and commit. I'll write them as `replace` and `commit` so the code says what it means and resolves against the library.

I'm choosing `replace` over `add` because `add` would stack Settings and Alarms on top of each other in `flMenu`. The tags "SETTINGS_TAG" and "ALARMS_TAG" suggest one fragment per screen in that container. For the commit I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. One thing still needs a look: `commit` throws if it runs after state is saved, so I should check when these handlers can fire. Other places in this class, and probably in other files, likely use the same single-letter calls and need the same fix. A test should open Settings, then Alarms. It should check that `flMenu` holds only the alarms fragment and that `findFragmentByTag("ALARMS_TAG")` returns it.